The callback that view models pass to sendRequest names its methods onResponse and onNetworkError. onNetworkError also receives non-200 API answers, not just network failures, so the name misleads. The methods should say plainly that one handles success and the other handles any error.

BaseViewModel probably passes a body whose code is 200 to the first callback method as a raw string, and anything else, or a failed request, to the second. The names onResponse and onNetworkError do not match that. A server error with a bad code is still a response, yet it lands in onNetworkError. Readers of the customer list, follow and edit view models could assume business errors are handled elsewhere. I am renaming the interface methods to onSuccess(String) and onError(ApiException). The parameters stay the same, and so does each handler body, including setting errorMessage and firing loadFinished on failure.

The interface method rename only builds if every anonymous ApiCallback in the project changes with it. That covers the nested checkPhoneNumber/addCustomer callbacks in CustomerEditViewModel. I still need to check BaseViewModel's dispatch calls. There is no new behaviour to test. A successful compile, plus a check that a non-200 body still reaches onError, is enough.